The codebase logs through an in-house Timber wrapper whose methods have opaque names like vvu, vvb, vvx and vve. That makes the log calls hard to read and tied to the SDK. Logging in this scheduler and related classes should use the standard Timber API, with clear log levels.

Right now scheduleAppStatusWork logs its entry with Timber.vvu. When CaseUtils.canPair() is false it logs "No Case Is in monitoring" with Timber.vvx. Other classes, like AppStatusWorker, import com.brirotro.sdk.utils.Timber, and the names of its methods do not tell you the level. I am moving to timber.log.Timber and mapping each call to a real level. The entry trace becomes v. The no-monitoring branch becomes w, because skipping the enqueue is worth noticing. I could keep the wrapper and just rename its methods, but the standard library is what the rest of the project already moves to (d, v, e in the other files). So that path is simpler.

This file's import needs a look, because it may still point at the SDK wrapper. The scheduling logic does not change: the canPair check, enqueueUniqueWork with REPLACE, and the no-op else branch all stay. There is nothing here worth a behavioural test. It only needs to compile against the right Timber, and a quick check should confirm the warning appears when no case can be paired.